Image uploads from the chat window fail whenever the configured "fileserver" preference (or the AppConfig.fileServer default) is a plain http address instead of https. Uploads should work against either kind of server, so deployments without TLS on the file server can still send images.

In ImageUploadTask the upload builds a URL from the "fileserver" preference and casts the result of openConnection() straight to HttpsURLConnection so it can call setHostnameVerifier(hv). For an http URL the connection object is not an HttpsURLConnection, so the cast throws before setDoOutput or the POST ever happen, and the image upload breaks. The request itself only uses generic HTTP calls: setDoOutput, setRequestMethod("POST") and writing the FileBody. So I can type the variable as HttpURLConnection. I keep the hostname verifier, but only for HTTPS, by checking instanceof HttpsURLConnection and casting there.

I won't rewrite the URL scheme or add a separate http-only path; the preference decides the scheme. The same cast appears in FileUploadTask and in ChatWindow's file download, so those get the same treatment. A test should run an upload against both an http and an https server URL and confirm neither throws a ClassCastException.